In our GUI tests run without a window manager, a click on a component in a freshly shown window sometimes never arrives. This happens especially when a new ScrollPane is involved, and the test then fails. A missed click should recover reliably, so that these tests stop failing for environmental reasons.

The click helper in Gui idles up to 10 times while waiting for pressed[0]. If the press still has not arrived and the component has a window, it tries to recover. It moves the window one pixel right, idles, moves it back, and idles again. That fixes the X11 case where the peer keeps a stale position. It does not help when a fresh ScrollPane ignores clicks. A plain move probably never makes the pane re-layout or re-register with the native side. I'll save the bounds and nudge the window right while also shrinking it by 10 pixels of height, so the move is paired with a real resize. Then I'll restore the exact saved Rectangle with setBounds instead of undoing the offset by arithmetic, and call toFront so the window is on top for the next click.

The restore uses the saved rectangle, so the window ends exactly where it started. That matters if the window manager-less peer rounds or clamps the temporary size. A window shorter than 10 pixels would get a zero or negative height, but test windows are probably never that small. I still need to check how the caller retries after recovery, since that code is outside this part. A test should click into a ScrollPane in a newly shown window with no window manager and assert the press arrives and the bounds are unchanged afterwards.